The confirmation dialogs in UnlockMenuActivity's uninstall/reset flow live in a non-static inner DialogFragment class. Android can only recreate a fragment after a configuration change, such as rotation, or after process restore if the class is static, public and has a public no-argument constructor. As things stand, that recreation fails and can crash the app while one of these dialogs is on screen. The dialog class should be restorable by the framework. The chain of "are you sure?" prompts and the final data reset must keep working exactly as before.

Today DialogFragmentSample is declared as a plain inner class of UnlockMenuActivity. Every instance therefore holds an implicit reference to the activity that created it. Inside onCreateDialog, the positive-button click listeners call showDialogFragment with the next LIKO_UNINSTALL_RE constant, walking through RE1 to RE5. The last listener calls likoDataReset. All of these resolve through that hidden outer-instance reference.

That hidden reference causes the problem. When the framework restores fragment state, it instantiates fragments reflectively and needs a static class to do so. An inner class cannot be built that way, so restoring a shown dialog fails. Even where it did not fail, the fragment would point at a stale activity instead of the one currently hosting it.

I'll make the class static. The listener bodies then can no longer reach the outer instance implicitly, so each call needs an explicit receiver. I'll use getActivity() cast to UnlockMenuActivity, which always yields the host the fragment is currently attached to. The LIKO_UNINSTALL_RE constants are probably static fields, so they should stay accessible from a static nested class. I still need to confirm that, along with R and the other identifiers used inside onCreateDialog. If any of them is an instance member, it will need the same treatment. I also need to check how onCreateDialog picks which dialog to build. If it reads an outer instance field rather than the fragment's arguments, that selector will break after the change and won't survive recreation. The cast assumes the fragment is only ever shown from UnlockMenuActivity. That holds as long as showDialogFragment is the only entry point, which I'll also confirm. A defining interface would be cleaner than a cast, but for a single host it's unnecessary ceremony. The listeners run only while the dialog is showing, so getActivity() should be non-null at that point.

A test should show a dialog at each step, rotate the device, and check that the dialog is recreated without a crash. Tapping the positive button after rotation should still open the next prompt in the sequence. Confirming the final dialog after rotation should still run likoDataReset on the current activity, and the negative button should still just close the dialog.